The phone login composable is named PhoneLoginContent, though it is the whole screen shown while logged out or sending the OTP. Rename it to PhoneLoginScreen so its name matches its role. Every caller must follow, with no change in behaviour.

Today MainScreenContent calls PhoneLoginScreenKt.PhoneLoginContent in two branches. In the NotLoggedIn branch it passes false, an error string, a remembered handler and changed flags of 6. In the SendingOtp branch it passes true, a string, a different remembered handler and 390. ToggleContent, the recompose lambda, calls the same function again with its saved flag, text and onChange. The composable itself has a doc comment saying it takes the phone number and sends the SMS. It lives in PhoneLoginScreenKt, so "Content" is a misleading name: this is the screen.

The fix is a plain rename of the function. Both call sites here and the call and comments in ToggleContent change with it, keeping every argument and flag value as it is. I still need to search the project for any other references, such as previews or tests. A test should check that both the not-logged-in and sending-OTP states still render this screen with the same loading flag.